The change-email page's loading dialog does not follow every request the page makes. It only follows the view model's loading-request list, so some requests can run with no spinner. The dialog should follow every request slot the view model exposes, the same way the email-tracking page does.

Right now UserChangeEmailActivity passes viewModel.loadingRequests() into LoadingDialogBinder with -1 and false. That list is probably picked by hand, so a request slot added to the view model but missing from it never shows the dialog. The email-tracking page is moving from observableFields() to getAllObservables(), which covers every request field, including the verify and list requests. I'm making the change-email page use getAllObservables() as well, so both pages read from one source. I'd rather not keep adding entries to loadingRequests(), because that list would keep falling out of date.

The -1 and false arguments stay the same, and so does the LoginNavigator wiring. The comment needs rewording to say the dialog follows every request slot. loadingRequests() may now have no callers; I still need to check that before removing it. A test should pin down that starting each of the view model's requests shows the loading dialog, and that it hides when the request finishes.